The login walk-through tests exercise the Others menu, but nothing covers the dashboard's menu button. That button is supposed to open the transfer templates screen through the navigation router's openTransfers path, and a regression there would go unnoticed. I want a test that logs in, triggers the dashboard's "go to templates" action, and checks that the transfer templates screen ends up on top of the main router with no errors recorded. The test should then leave the app in a clean state for later tests. The existing Others-menu test should keep working as it does now.

Right now the Others-menu test logs in, clicks homeTabOthers, and then loops over the backstack of the first child router of the top controller to find the NotificationsFragment and take its presentation model. The new dashboard test needs the same lookup, this time for the PensionContentController on the home tabs. Copying that loop a second time would be clumsy, so I'll move it into a small generic helper, tabScreen(router, type). It walks the same child backstack and returns the first controller that is an instance of the requested class. If none matches, it throws an AssertionError that names the type. The old loop quietly left menu null in that case and only failed later with an NPE, so a clear assertion message is better. The Others test then becomes a single call to the helper.

For the new test I log in and fetch the PensionContentController through the helper. I cast its presentation model to DashboardPresenter, since getPresentationModel probably returns a more general type there. Then I push Unit.INSTANCE into goToTemplates' consumer. Going through the presenter command directly, instead of finding and clicking a view, keeps the test independent of layout ids and visibility. It also exercises exactly the wiring into NavigationRouter.openTransfers.

After idle(), I assert that the top transaction on the main router holds a TransferTemplatesController, comparing the class exactly. I also assert that the shared errors list is empty. Finally I pop the current controller and idle again, so later tests in the class don't inherit a pushed screen. That matters if logIn reuses state or if the class's tests run in one activity.

The file needs new imports for DashboardPresenter, PensionContentController and TransferTemplatesController. Controller, Unit and RouterTransaction are probably already imported, since the existing code uses RouterTransaction and likely Unit and Controller elsewhere. I still need to check Controller and Unit when compiling. One edge case is that the dashboard tab controller may not be attached yet right after logIn. Its presence in the child backstack is what the helper relies on, and the AssertionError will make that failure obvious if it happens.